CollapseBehavior, which shifts a floating view as a sibling bottom sheet moves, calls members with unclear one-letter names: b, e() on the sheet behavior, and n.b from a d.i.n package. These probably don't match the public CoordinatorLayout, BottomSheetBehavior and View APIs, so the behavior may not compile or may never be invoked. It should hook into CoordinatorLayout's dependency check and use the sheet's peek height and the child's vertical translation, so the view follows the sheet again.

Today the class overrides a method named b(CoordinatorLayout, View, View). It casts the child to a ViewGroup and checks whether the dependency's layout params carry a BottomSheetBehavior. If so, it reads a peek height through e(). A negative value falls back to 9/16 of the parent's height. It then computes an offset from dependency.getTop() minus parent.getHeight(), halved, and applies it with n.b(fab, o). The intent clearly maps to layoutDependsOn, getPeekHeight() and setting the child's translationY. The cryptic names are probably unknown to the library versions the project builds against, so CoordinatorLayout likely never calls this as the dependency hook. I'll use those public names directly: layoutDependsOn as the override, getPeekHeight() on the behavior, and fab.setTranslationY(o) on the view instead of a static helper. I'll drop the d.i.n.n import and import androidx.core.view.ViewCompat in its place.

The arithmetic stays as it is, including the 9/16 fallback and the integer division that happens before the float conversion. Only the names change here. ExpandParallaxBehavior has the same pattern, plus an n.r call in another method, so it needs the same treatment. Other behaviors probably do too and still need a look. A test should check that layoutDependsOn returns true for a sibling with BottomSheetBehavior, and that the child's translationY equals (top − parent height) / 2 for a known layout.